Role checks in the detail, info page and group management screens compare against bare numbers like 2, 5 and 4. Nobody can tell which role is meant without digging. Those checks should read by role name, teacher, researcher or parent, with behaviour unchanged, so they are readable and stay consistent.

In DetailActivity the role label tv_role is shown when mUserVo.getRoleId() is 2 or 5 and hidden for every other role. The comment only repeats the numbers. The same pair appears in InfoPageActivity, where it picks the tab title array and the school and subject line. GroupManageActivity compares against 4 to decide between removeGroupAdmin and checkNeedMute. These literals are duplicated, and the meaning has to be guessed.

I'll compare against the named role constants on CurrUserData: ROLE_TEACHER, ROLE_RESEARCHER and ROLE_PARENT. Each file should import CurrUserData where needed, and the comments should name the roles. The constants must equal 2, 5 and 4 respectively, or visibility and removal behaviour silently shift. I still need to confirm those values, or define them if they are missing. A test should pin that teacher and researcher users still see the label and parents still go through checkNeedMute.